The click-debounce helper demands a `LifecycleCoroutineScopeImpl`, an internal implementation class, so callers cannot pass the `lifecycleScope` they normally hold without depending on that concrete type. It should take the public lifecycle scope type and read naturally on the view being debounced.

Today `setOnClickFirstListener` is a top-level function that takes the view as its first argument and a `LifecycleCoroutineScopeImpl`. That is the concrete class behind `lifecycleScope`, not the public API type. Callers either cast or rely on an implementation detail that can change between lifecycle library versions. I am switching the parameter to `LifecycleCoroutineScope`. The function only launches the click flow in that scope, so the abstract type is all it needs. I am also turning the function into an extension on `View`, which makes call sites read as `button.setOnClickFirstListener(lifecycleScope, interval) { ... }`.

Inside, I bind `val view = this`, so the existing `callbackFlow` body keeps working unchanged. Every existing call site passes the view positionally and will stop compiling, so each one has to be rewritten in receiver form. Debounce behaviour should stay the same. A test should check that rapid repeated clicks within `clickDelayInterval` fire `action` only once.